The margin order entry window (UIEntryOrderMargin) no longer fits the trading context and table API that the neighbouring negotiated-deal entry screens now use. It still reaches the account table through getMasterTable and the stock table through getLookupTable. It also uses older lookup, column-hiding, font and filter-refresh calls. The window needs to use the current accessors and methods. Client and stock lookups, trading-limit display, lot-size resolution, order validation, order creation and portfolio/quote filtering must behave exactly as they do today. Until that happens, this screen is out of step with the rest of the trading UI and cannot build against it.

Today this window reaches trading data in three ways. It gets the account table through getMasterTable(ACCOUNT_KEY), the stock table through getLookupTable(STOCK_KEY), and the board, portfolio and account-status tables through getTable. Rows are found with indexOf followed by getRow, or directly with getRowByKey. The bid and offer quote tables hide columns 3, 7, 9 and 0 through hideColumns. The portfolio table gets its font from setTableFont. Filter changes on bidQuote, offerQuote and portfolioFilter are pushed out with fireFilterChanged. The sibling screens have already moved to a different set of names for the same ideas, so this file is what is left behind.

The mapping I follow is the one those screens use. Accounts come from getTable(ACCOUNT_KEY), the same call NegDealEntryPanel now uses to attach its account listener. Stocks come from getWindow(STOCK_KEY), which NegDealEntryPanel and NegDealCrossingSellEntry now hand to their stock AutoCompleteComboBox2. On the table side, indexOf becomes findRowIndex and getRowByKey becomes findRow. The getRow(idx) calls on tables stay as they are. On the stock window, indexOf becomes indexOfRow, getRow(idx) becomes getSourceAt(idx), and the key lookup in createOrder becomes findRow. getAccountId already calls the two-argument findRow with column 0, so only its accessor changes.

I am not adding a local helper to hide the long casts to BrariZoContext and the repeated getTradingContext chain, tempting as that is. Keeping the call shape the same as before makes the rename easy to check line by line, and it keeps this file looking like its siblings. The same goes for the display calls. The quote tables switch to setHiddenColumns, matching offerTable in NegDealEntryPanel. The portfolio table switches to applyTableFont, while bid and offer keep setTableFont. That split probably reflects different panel types, and I follow what each type offers rather than forcing one call on both. fireFilterChanged becomes notifyListeners in resetting the quotes and in setAccount.

The pairing of indexOfRow with getSourceAt needs care. The index found for the entered stock code has to be in the same coordinate space that getSourceAt reads. If indexOfRow returns a view position and getSourceAt expects a source position, the window would pick up the wrong Stock, and so the wrong lot size or preopening flag, without any error. That still needs a look in the window class. Validation depends on the not-found result staying negative. In validateOrder the BUY branch reads account.getAccType() straight after findRow. It relies on the earlier findRowIndex check to guarantee the row exists, so both calls must resolve the key the same way.

Listener wiring must stay attached to the same underlying data. MarginTableModelListener is registered on the account table, and MarginTableChangeListener on the feed's stock summary, which is unchanged. If getTable(ACCOUNT_KEY) returned a different object from the old master table, trading-limit refreshes would stop arriving. The AutoCompleteComboBox2 for clients must also still offer the same account list. Other callers of the old accessors in files I am not touching need the same treatment, and I have to check those separately.

A test should pin down a few things. Entering a known client code fills the client name and current trading limit. Entering a known stock fills the stock name and uses its lot size, and an unknown stock falls back to TradeUtils.defaultSize. validateOrder rejects an unknown stock or client with the same messages, and rejects a BUY whose account type and stock pair is missing from ACC_STATUS_2_KEY. createOrder resolves the same Account and Stock rows. setAccount and the quote reset actually refilter the portfolio and the bid and offer tables.